Our Java wrappers (the image picker, font cache, app utilities, app launcher and IAP bridge) do their null checks and string comparisons through calls like `i_2.f`, `i_2.e` and `i_2.a` on a class in `ua`. Nobody reading the code can tell what those calls do or what they throw. I want these checks to use the standard, clearly named Kotlin runtime helpers, starting with the image picker. Behaviour should stay the same: the same arguments are checked, with the same names and messages. The point is that the code says what it does and can be maintained.

In the image picker, every public entry point starts by passing its arguments to `i_2.f` with a name string: the bundle as "b", `dstFilename`, the handler as "<set-?>", and `tempPath`. `pickImageToFile(Bundle)` also passes the resolved absolute path to `i_2.e` with a long expression message. From how these calls are used, `f` is probably a parameter non-null check and `e` a check on an expression's result. In the app utilities, `a` is used as a null-tolerant equality test on package names. The calls work, but the names hide their purpose, and the same pattern repeats across several classes.

I'll map them one to one onto `kotlin.jvm.internal.Intrinsics`: `f` becomes `checkNotNullParameter`, `e` becomes `checkNotNullExpressionValue`, and `a` becomes `areEqual`. The name and message strings stay exactly as they are. I prefer this to writing local helpers or `Objects.requireNonNull`, because these are the functions Kotlin callers already expect, and their messages follow the same conventions. The main risk is exception type. I still need to check what `i_2.f` and `i_2.e` throw, and which exception the Kotlin runtime version on the classpath throws for parameter checks, so that callers catching a specific type keep working. I also need to confirm that the Kotlin stdlib is a dependency of this module. The `ua.i_2` import is replaced by a `kotlin.jvm.internal.Intrinsics` import in each touched class. Where a class still uses `ua.j_2`, as the launcher and IAP classes do, that import stays.

The same swap applies in the font cache, app utilities, app launcher and IAP classes. A test should pass null for `bundle`, `dstFilename`, `handler` and `tempPath`, and check that an exception is raised whose message names the parameter. It should also run the browser filter to confirm the two package names are still dropped.